When the work bench's income request fails, the bench shows its error with a "点击重试" retry over the module grid. If every discover module is turned off elsewhere, for example on another phone, and the user then taps retry, the grid still shows the old modules, such as 订单管理, even though none are in use any more. After a retry the work bench should show exactly the modules that are currently enabled. If none are enabled, the grid should be empty, so nobody is offered entries that are switched off.

In WorkStationNewFragment, the module grid is refreshed when the module list loads. The code builds funcList, then calls funcAdapter.setNewData(funcList) and makes binding.funcLayout visible, but only when funcList is non-null and non-empty. When every module has is_use "0", the list comes back empty. The adapter is never told, so it keeps whatever it showed before. On a fresh start that is harmless because the adapter starts empty. On a retry after an earlier successful load, the stale modules stay on screen.

The fix is to hand the list to the adapter in every case and keep only the visibility change behind the non-empty check. The comment there says the grid section is not made visible when no modules are enabled, and that behaviour stays. I am not hiding funcLayout in the empty branch. An empty adapter already gives the right result, and hiding the layout would be a larger behaviour change than this needs. I do need to check what setNewData does with a null funcList in this adapter library. Probably it treats null as an empty list, but that is worth confirming before relying on it.

The test lives in FindFeedJobTest. It routes /report_form/today_income so the first call fails with "网络繁忙" and later calls succeed. It then restarts to the home screen and finds the bench. It waits until both the retry text and the 订单管理 row are visible, so the error is known to sit over the modules. Next it adds a discover_setting row for the store that lists the seven modules, find001 to find007, all marked unused. After tapping retry, it waits until the income has been fetched twice and the retry text is gone, which confirms the reload really ran. Then it asserts that funcRecycler has no children.

That ordering matters. Checking for the empty grid before the second income call could pass against stale state or an unfinished reload. The edge case being pinned is "all modules unused after modules were shown". The partial case, where some stay enabled, already worked, because setNewData ran for a non-empty list.